Interrupted attachment downloads never resume. Every time download info is loaded, saved progress for the URL is wiped, so the download starts from zero. If the file size can't be fetched, the range plan is built from a bogus size. Several things also go wrong during transfer: a server that ignores the byte range can overwrite the file at the wrong offset, pausing leaves the connection open, and the local file isn't reliably closed. Concurrent downloads also throttle each other's progress updates. Downloads should resume correctly, fail cleanly, and stay independent of each other.

Right now `getDownloaderInfors` calls `DbDownload.getInstance(mContext).delete(mUrlstr)` before it calls `isFirst(mUrlstr)`, and the comment says so. Stored rows are gone by the time they are checked. `isFirst` therefore always succeeds, and the resume branch, which reads the local file length and stored progress, is never reached. I'm moving the delete inside the `isFirst` branch so stale rows are cleared only when a new plan is about to be stored. That makes the resume branch reachable for the first time, so it needs closer scrutiny. When it updates the stored progress from the file length, it leaves `mInfos` and `mFinishsize` holding the old values. The threads would then compute their ranges and overall progress from stale data. After each update I reload `mInfos` from the database and sync `mFinishsize` and `compeleteSize`. This applies both to the existing-file case and to the missing-file case, where progress is reset to 0.

`doInit` swallows exceptions, so a failed size lookup leaves `mFileSize` at whatever value it had. The split then divides that by `mThreadCount`. With a size of 0 the comment already notes an end position of -1. I want an explicit failure signal instead, so `doInit` sets `mFileSize` to -1 in its catch. On a first download, that makes `getDownloaderInfors` store nothing and return an empty `LoadInfo(0, 0, mUrlstr)`, with `mInfos` set to null. In the missing-file resume case I fall back to the previously stored size rather than overwriting it with -1. Callers that use `mInfos` after an empty result probably need a look, to confirm they handle null.

In the worker thread I check the response status before reading the body. 206 is the normal answer to a Range request. I accept 200 only when the request starts at byte 0, because then a full response lands at the correct offset. A 200 at a nonzero offset would write the whole file starting mid-way through the target and corrupt it. I throw an IOException in that case so it goes through the existing error path and its handler message. I considered falling back to a full re-download on a 200, but that would need coordination across all threads, so I reject it.

For resources, `randomAccessFile` and `mHttpGet` move outside the try block. A finally block closes the file on every path, including pause and errors. On pause, and in the catch block, I abort the request so the connection isn't left half-read. Pausing is set from another thread, so I make `mState` volatile so workers see the change promptly.

`mLastItemUpTick` is static, so every downloader in the process shares one progress-throttle timestamp. One download can therefore suppress another's updates. It becomes an instance field, and the comment is updated to match.

When the size is unknown (`mFileSize <= 0`), the progress check `mFinishsize < mFileSize` is never true, so no progress would be reported. It also can't detect completion by size. I let progress through in that case. After the stream ends, if the state is still DOWNLOADING, I mark it COMPLETE and send the same 2002 completion message with name, path and url. That code probably matches what the size-based path already sends; I'll check it. Tests should cover the following:
- Stored progress survives a second `getDownloaderInfors` call and the ranges resume from it.
- A failed size fetch stores no rows and returns a zero `LoadInfo`.
- A 200 at a nonzero offset produces an error message with the file untouched.
- Pause aborts the request and releases the file.
- A download of unknown size completes exactly once.